MainFragment hard-codes the arguments key as a string literal in newInstance, and the storage permission branch compares the SDK level against a bare 22. Both are magic values that make the code harder to read and risk a key mismatch. Behaviour must stay identical.

Today newInstance stores the index under the literal "arg_index". Wherever the fragment reads that argument back is probably another spot that must spell the key the same way, and nothing ties the two together. I want both sides to use one class-level constant for the key. If the class does not already declare one, I need to add it. I also need to check that the reading side uses the same constant and that its value is unchanged, so existing bundles still resolve.

The click handler requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT > 22. That means Marshmallow and up, where runtime permissions apply. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with > LOLLIPOP_MR1 keeps the exact bound and says why it is there. Using >= M would mean the same thing, but keeping the strict comparison stays closest to the original expression. No behaviour changes, so a test only needs to confirm that the index passed to newInstance is read back correctly.